The backup action no longer fits the rest of the app. It still counts open tasks with a field the task model no longer has, and it cannot resolve the share-sheet helper. It also cannot be started the way the other background jobs are. Backups should work again, report the right number of open tasks, and offer the zip for sharing.

Today BackupRunner is a plain class with a suspend run(). It fetches repo.getData() and runs the export inside runCatching on the IO dispatcher. It then clears isBackingUp and either writes a status message and shares the zip, or reports the error. The success message counts open tasks with !it.done, but the task model now exposes done-ness as isDone, just as TaskDoneSync and the task-list checkbox code read it. shareFile is called unqualified with no import, while the helper now lives in app.export, so the import has to name it there.

The other background jobs (PeriodicTicker, CredentialSyncTask, InkSyncTask, TextLoader, ApiCallTask) are becoming DataWorker implementations so they can be passed straight to LaunchedEffect or a launch builder. I will make BackupRunner one too, overriding run() rather than wrapping it in a lambda at each call site. Whoever starts the backup probably needs a look to match. A test should pin down that the message counts only tasks that are not done, that a failed export still clears the busy flag and shows the error text, and that sharing uses "application/zip".